Across the code, WiSensys protocol parameters are looked up by bare numeric IDs such as 32844 and 32816. Readers can't tell which parameter each lookup means, and the numbers are easy to mistype. Each lookup should use a named protocol identifier, with behaviour unchanged.

In DialogSensorState, when a response has command ID 0xA9, I read two parameters by the literal IDs 32844 and 32816. The first feeds devicestate through getParameterValueBoolean. Nothing at the call site says what these numbers mean. The same habit recurs in other places, such as the error code 32774, RSSI, date/time and the IP settings. I want the names to live in one place, WiSensysProtocol, as WIS_IEI_* constants, so each call site states its intent. Here 32844 becomes WIS_IEI_SENSOR_BROADCAST and 32816 becomes WIS_IEI_SENSOR_STATE. This file also needs the WiSensysProtocol import.

This is a pure rename. The risk is that a constant maps to the wrong number, so each constant needs checking against the literal it replaces. The command-ID literals like 0xA9 stay as they are for now. I shouldn't also start handling a missing parameter differently here. A useful test asserts that each constant equals its former number, so the null checks and value reads behave exactly as before.